The alarm change set no longer compiles: the compiler does not treat the entities fetched from the opposite directory for AlarmData.TYPE as AlarmData, so the sorted source of opposite alarms fails to type-check. It needs to build again, with alarm syncing behaving exactly as before.

VAlarmSyncedChangeSet builds a Sorted<AlarmData> from a lambda that returns opposite.entities(AlarmData.TYPE). The lambda is used as an iterable, so its result must be an Iterator<AlarmData>. The compiler probably no longer infers that element type from the call, perhaps because opposite's static type loses its generic parameters. The attendees change set hits the same problem, and so do the calendar change set and Updated for the single entity(...) lookup. I could rework how Directory declares these methods, but that touches every caller and is a wider change. An explicit cast to Iterator<AlarmData> at the call site matches how the sibling classes are being fixed.

The cast is unchecked. It relies on entities(AlarmData.TYPE) yielding only AlarmData, which the type token implies. Runtime behaviour should not change: opposite entities are still fetched again on every iteration, and local alarms whose action SupportedAction rejects are still filtered out. I need to import java.util.Iterator. A test should confirm the module compiles and that opposite alarms still come out ordered by alarmDataComparator and are diffed as before.